In search results, both the people search and the skill search, a row that was once used for a colleague with no location keeps its location line hidden after it is reused for a colleague who has one. That location then never shows. Every user with a location should have it visible, however rows get recycled.

The adapter binds user rows in two places, one around the people results and one for the skill results. Both check getLocation(). When there is a location, they set it on mSubView. When there is none, they set mSubTitle to GONE. Nothing ever sets mSubTitle back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound a location-less user stays collapsed for every later user it binds. The existing comment even says the method never shows the block again.

The fix is to make both branches explicit. The location branch sets mSubTitle to VISIBLE before writing the text, in both bind paths, and I rewrite the comment to match. I could reset visibility when the holder is recycled instead, but setting it in the branch keeps each bind self-contained and matches the existing else branch.

A test should create a dozen users where the first few lack a location. It should run both a people search and a skill search, then check, row by row, that "Pune" appears exactly for the users who have it.